Endpoint addresses are hard-coded as literal strings in every adapter, fragment, activity and model that calls the backend. The same endpoint is sometimes spelled against different hosts, for example the config start call. Each endpoint should be defined once in the networking layer and referenced from there. Then the backend can be switched or corrected in one place, and call sites cannot drift apart.

In HomeAdapter, the follow and unfollow actions each pass a full literal address to OkGo.post, with token and uid in a params map. The same pattern repeats across the codebase, and the literals do not agree. The config start request is written against one host in ConnectionFragment, another in NewGuideFragment and RegisterModel, and the user-info calls in UserEditModel use a third. The real problem is that no single source exists. I will add a constants holder in the net package, next to CodeState, with one named field per endpoint. Each call site then references the field, such as USER_FOLLOW and USER_UNFOLLOW here. I prefer plain static constants to a request-builder helper because the call sites keep their PostRequest casts and callbacks unchanged. Only the address expression moves.

I have to decide which host each constant resolves to. Centralizing is what reconciles the disagreeing literals, and every endpoint should probably share one base. I should confirm with whoever owns the backend that the query strings (c, m, a) stay exactly as they are today. The other files need the same import and substitution. A test should check that each constant equals the previously used path and query, especially follow and unfollow, and that every call site uses the shared base.